In the collage picker, the selected-pictures panel goes wrong when the manager relays changes to it. Removing a picture adds it again. Updating a tagged picture's path adds another entry instead of changing the existing one. The strip should show exactly what the user chose.

PuzzleActivityManager walks its list of activities, skips nulls and anything that isn't a PuzzleSelectActivity, and forwards the call to getSelectedPanel(). Both routines forward to the wrong panel method. The one that should drop a picture calls addImage(image). The one that carries a tag calls addImageWithTag(image, tag). As a result, every removal or path update grows the selection. The iteration and type checks are fine, so I only need to change the two forwarded calls: removeImage(image) and setImagePath(image, tag).

I still need to check on the panel side that removeImage and setImagePath exist with those parameter types. I also need to see what happens when the image isn't present or the tag matches nothing. Ideally those cases do nothing and don't throw. Rerouting the callers instead would leave the manager's entry points misleading, so fixing the forwarding is cleaner. A test should select pictures, then remove one and check that the panel count drops. It should then update a tagged entry and check that the count stays the same while the path changes.